Several Hilt-backed fragment base classes, including the web view fragment's injectable base, call their dependency-injection helpers through short, unclear names such as `ih.i_2.a`, `ih.d_2`, `g_2.b`, `g_2.c`, `g_2.d` and `dagger.hilt.android.flags.a_2.a`. Nobody can tell from reading what these calls do: the activity check in `onAttach`, how the component is fetched for injection, or how the layout inflater gets its context. These bases should call Hilt's own named APIs, so that the attach, inject and inflate paths can be read, reviewed and kept in line with Hilt, with no change in behaviour.

This base wraps the fragment's context and injects `MobilitiWebViewFragment`. In `onAttach` it checks that the wrapped context belongs to the activity being attached, using `g_2.d`, and passes the result and a message to `ih.f_2.d`. `initContextWrapper` builds the wrapper with `g_2.b(super.getContext(), this)` and sets `contextFlagEnabled` from `flags.a_2.a`. Injection casts `this` through `ih.i_2.a`, treats it as `ih.d_2`, and calls `f4()` to get the component. `onGetLayoutInflater` clones the inflater with `g_2.c(layoutInflater, this)`. These calls work, but the names say nothing about what they do.

Going by how each call is used, I read them as Hilt's standard fragment helpers. `d` takes a wrapper and is compared to the activity, so it is `FragmentComponentManager.findActivity`. `b` and `c` both return a context wrapper, one from a Context and one from a LayoutInflater, so both are overloads of `FragmentComponentManager.createContextWrapper`. `f_2.d(boolean, String)` is `Preconditions.checkState`. `i_2.a` is `UnsafeCasts.unsafeCast`. `d_2.f4()` is `GeneratedComponentManagerHolder.generatedComponent()`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could add a local facade with clearer names, but that only adds another layer to track. Calling the Hilt classes directly is what generated Hilt bases do anyway, so I'll do that.

Everything else in the class stays as it is: the `Integer.parseInt("")` branches, the `injected` flag, the `InjectableFragmentException` catch, and the message built with `kotlinx.coroutines.android.a_2.b`. The `kotlinx` helpers are out of scope and stay as they are. The same renaming is needed in the sibling bases: `ManageDevicesFragmentBase`, `HiltAccountAlertEditorFragmentBase` and `UsernamePasswordFragmentHiltBase`, and probably other fragments too. I need to update imports carefully and scan for leftovers. A call split across lines, like `g_2` followed by `.d(...)` on the next line, is easy to rename only halfway, leaving a `.d` call that `FragmentComponentManager` may not have.

The first check is that the build compiles, because a wrong overload or a missing method shows up there. The tests should confirm behaviour is unchanged. Attaching the fragment to a different activity than its wrapped context still fails the state check. Attaching normally creates the wrapper once, reads the get-context-fix flag, and injects the fragment exactly once. `onGetLayoutInflater` returns an inflater whose context is the Hilt fragment wrapper. `getContext` should also still follow the flag.